Requests built through the shared payload helper reach the backend as one opaque string, so it probably can't read the individual fields. For example, feedback may not be stored correctly against the user. Every screen that uses the helper, including settings and feedback, should send its payload as separate named parameters. Submitted data then lands correctly, such as feedback saved with the user, chosen kind and text.

Right now each call site in SetActivity builds a JSONObject, passes it to JiaJieMi.dataJiamiMethod, and gets back a String. It hands that String straight to DataRequestMethod.NoRequestPost or requestPost. FeedbackActivity does the same in two places. Because the helper returns a single string, the request probably ends up as one opaque value rather than as named form fields. I want the helper to return a Map<String, String> of parameter names to values. Callers then pass that map through untouched.

I could leave the helper alone and split the string at each call site, but that repeats the same parsing everywhere. Changing the return type once and retyping the local variable is smaller, and the compiler then points at every caller I miss. That means SetActivity's three call sites, FeedbackActivity's two, and any others in the project. Each file needs a java.util.Map import. DataRequestMethod's post methods also have to accept a map, and that signature still needs a look. A Robolectric test against a fake backend should log in and pick the tv_3 kind. It should enter text in et_1, submit, and wait for the screen to finish. It then checks the "感谢您的反馈" toast and that the feedback row has uid equal to Account.PHONE, title "新功能建议", and the entered neirong.